When a batch of rows doesn't match the target and goes through remigration, the check in TransRows.isMatch still passes in two situations. One is when the rows still differ after every retry. The other is when the remigration or recheck fails with a SQL error. In both cases mismatched data is reported as consistent and may be cleaned up without ever being verified. The check should fail whenever the data is not confirmed to match after remigration.

Right now isMatch starts a retry loop when a batch has dirty rows. The loop re-reads and re-compares the rows, sleeping with exponential backoff, and stops either when nothing is dirty or when retryCount is used up. After the loop nothing looks at hasDirty, so rows that still differ fall through and the method ends up returning true. Inside the loop, a SQLException is rethrown only on the last try. The outer catch then logs "remigrate failed" and carries on, which also ends in true. The comments even describe this as intended. I'd rather not make the loop throw or handle a failed final try inside the loop. The simplest fix is to look at hasDirty once the loop ends: log an error and return false if it is still set. In the outer SQLException catch I also return false.

There is one subtle edge case. A recheck may already have cleared some dirty marks before the exception hit. Returning false alone could then leave the batch looking clean, and other code might delete it without verifying it. So the catch also calls setDirty(true). The Javadoc and the inline comments need to say false in these cases. Tests should cover three paths: a batch that still differs after all retries returns false, a SQLException on the last try returns false and leaves the batch dirty, and a recheck that clears every dirty row still returns true.